On the playback history screen, deleting an entry from the audio, video or school list can crash the app. If the list shrinks after an item is tapped, the stored position can end up past the end of the list. The same happens if the list is emptied before confirm is pressed. Pressing confirm then reads outside the list. I want confirm never to crash. A position beyond the end should delete the last remaining row. If the list is empty, nothing should be deleted and the dialog should simply close. This matters because a crash here loses the user's place and looks broken.

Each of the three adapters, audio, video and school, registers an item click listener. The listener only arms the shared confirm button with a new click handler that captures the tapped position1. When confirm is pressed, the handler computes deletePosition as the smaller of the list size and position1. It then calls LitePal.delete with the id of the entry at that index, removes it from the in-memory list and notifies the adapter. The clamp is off by one: when position1 is at or beyond the size, deletePosition equals size, which is one past the last valid index. The get call then throws. An empty list hits the same path with index 0.

The fix is to clamp against size minus one, so any stale position lands on the last real row. That matches what the existing clamp apparently meant to do. An empty list then yields -1. For that case I dismiss deleteDialog and return before touching LitePal or the list, so nothing is deleted. I considered rejecting out-of-range positions outright instead of clamping. However, the code already clamps rather than validates, and deleting the last row is the stated intent, so I keep that behaviour and only fix the bound. A negative position1 from the adapter would also hit the negative branch and delete nothing, which is acceptable.

The same one-line clamp appears in all three listeners, so I apply the identical change to each. I also update the comment above the audio listener to say that a position past the end clamps to the last row and an empty list deletes nothing. The null checks on the list and on confirm stay as they are. Whether refreshData or anything else re-reads these lists in a way that shifts positions still needs a look, but it does not affect the bound itself.

A test should arm confirm with a position equal to the list size and check that the last entry is removed, both in storage and in memory. It should also check that an empty list leaves storage untouched and dismisses the dialog. A normal in-range tap should still delete exactly that row.